The banking tab has no working "Load Wallet" entry. Tapping a service with the code LOAD_WALLET does nothing. Users should be able to pick Load Wallet from the banking services and reach the list of wallets they can top up from their account.

BankingFragment sends a tap on a banking service through a switch on the service code. FUND_TRANSFER opens FundTransferActivity with the service name as its title, and LOAN opens LoanRequestActivity. No case handles LOAD_WALLET, so the backend can list that service and a tap on it still has no effect. The wallet screen lives in the loadWallet package. Its list leads to a per-wallet form, LoadToEsewaActivity.

The smallest fix is one more case that starts LoadWalletActivity, plus its import. I pass no title extra. Probably the wallet screen sets its own heading, though that still needs a look. I end the case with a break so it cannot fall through into LOAN. The test should open the banking tab, tap "Load Wallet", and check that the next started activity is LoadWalletActivity. Further tests can go on to the wallet grid and the load form.